In ProductSelectionStore, the reactive calls on the cart stream use short, unclear operator names such as F0 and m0. That makes the selection, submit and cancel flows hard to read and review. They should use the standard readable RxJava operator names without changing behaviour.

Right now productFromCart derives the first refund offer from cartState through F0, and both submit() and cancel() take a single cart snapshot through m0() before working on it. Going by how they are used, F0 looks like a map and m0 like firstOrError. The names are unclear, though, and a reader has to guess what each step does. Related classes are getting the same treatment: F0 becomes map, y becomes ignoreElement and d0 becomes doOnNext. So I'll switch cartState's calls to map and firstOrError and leave the logic inside the lambdas alone.

I'm keeping the scope narrow. selectedProductState.m0() in cancel() stays as it is for now, because I haven't confirmed that its type exposes firstOrError under that name. I'd check it separately rather than assume. The opaque types b_2 and v_2 and their p and X calls also stay unchanged. A test should pin down behaviour that must not move. submit() should strip every RefundOffer and publish the cart. cancel() should fail when no offer is selected. productFromCart should still report only the first refund offer.